Only the level 1 boss actually fights. The bosses of levels 2, 5, 12, 8 and 13 (record kinds 115 and 116) load, but they never patrol or strike. The hero's blow does not hit them, and the boss energy bar stays frozen because nothing fills or lowers it. Those levels cannot be finished the way they are meant to be played. These bosses should behave like the level 1 boss: they set up their energy from the level record, take hits, show a falling bar, die, and count as defeated.

The Actor class treats two typeIds as combatants: ENEMY_TYPE (19211) and BOSS_TYPE (132). Setup, the per-tick update, the hero's attack hit test and the defeated counter in the damage routine all spell out that pair of comparisons. For the level 1 boss, the damage routine takes energy off attributes[14], and per the class notes that slot and attributes[13] drive the bar GameCore draws. The other bosses carry typeIds 135 (kind 115, GameCore.objectBank16r) and 136 (kind 116, GameCore.objectBank16s). Neither id matches any of these checks, so those bosses never enter state 1, never run updateEnemy, are skipped by the hit test, and never reach the dying state.

The cause is not only the missing ids. The storage is different as well: for these bosses, GameCore.drawBossHealth reads the energy from attributes[24] and the maximum from attributes[32], not 14 and 13. Adding the ids to the existing checks is not enough on its own. The setup also has to fill both slots, or the bar starts at zero, and a hit has to lower slot 24, or the bar never moves.

The same long comparison already appears in four places, and each one would need two more ids. I'd rather pull it into a private isFighter() helper and use that in setUpLevelObject, update, the attack loop (called on the target) and the death counting. That keeps the list in one place. I thought about mapping the new bosses onto BOSS_TYPE's slots instead, but GameCore reads 24 and 32 for them, so the actor should write where the reader looks.

In setUpLevelObject, health already comes from the record's value 2, with a fallback to ENEMY_HEALTH when that value is not positive. For 135 and 136 I copy that health into both attributes[24] and attributes[32], so the bar starts full and its maximum matches. The patrol range in slots 5 and 6, the spawnReady handling and the attack timer in slot 20 apply to these bosses through the shared path, since they act like the level 1 boss. In the damage routine I add a branch that subtracts from attributes[24]. That branch sits before the generic health fallback, so plain enemies keep using health.

The existing guard still applies: an object already in state 2 takes no further damage, so GameCore repeating a time-out's blow each frame cannot push the count up twice. The value is still not clamped, because GameCore tests for >= 0. Slots 24 and 32 need to be free for these types. The attributes array must be at least 33 long, and a record's values must not already occupy those slots. Both are worth checking against how GameCore allocates attributes and loads records. The typeId list in the class notes and the description of the attributes slots need updating to match.

A test for level 1 already checks that the bar starts near the boss and that a blow lowers attributes[14]. A companion test should load level 2 or level 8 and find the boss in objectBank16r or objectBank16s. It should assert that attributes[24] equals attributes[32] and is positive after setup. Then it should place the hero beside the boss facing it, press fire, and assert that attributes[24] drops while attributes[32] stays the same. Ideally it also drives the energy to zero and checks that state becomes 2 and GameCore.recoil goes up by one.